The siren toggle in the camera panel menu can end up permanently inert. If the panel's controls get enabled before the options menu has been created, the siren item later appears but ignores taps, and its icon state does not reflect the controls' enabled state. The siren item should follow the same enabled or disabled state as the other controls, however the two events are ordered.

Right now allControllerBtnEnableState(isEnable) sets isSirenClick only inside the stateItem != null branch. If it runs before the menu is prepared, stateItem is still null, so the flag keeps its old value. In onOptionsItemSelected, the action_state branch returns early when isSirenClick is false, so the siren never responds. The menu setup code also creates a fresh AnimationDrawable and sets it as the item's icon without touching the enabled state or alpha. That means a late-built menu shows an item whose look doesn't match the controls.

The fix is to record isSirenClick unconditionally in allControllerBtnEnableState, so the flag is the single source of truth. The menu setup then applies it by calling stateItem.setEnabled(isSirenClick) and setting the new drawable's alpha to 255 or 102. The other option was to re-run allControllerBtnEnableState from the menu setup, but that would also stop the record refresh and touch other controls, so it is too broad. The comment in the action_state handler needs its "with the menu present" caveat dropped. A test should enable controls before the menu exists, then build the menu and check that the item is enabled at full alpha and that a tap goes on to the siren logic. It should also cover the disabled case, which should give 102 alpha.